The settings screen for personalized ads calls the top bar and the ad-personalization store through names that no longer exist. It uses short, unclear methods on the top bar and `isEnabled`/`setEnabled` on AdPersonalization. The screen should compile against the readable QMUI top-bar API and the current AdPersonalization accessors. The title, back button and toggle must behave as they do now.

Right now `initViews` sets the title with `topBar.o("设置")` and adds the back icon with `topBar.k(R.mipmap.feed_black_back, R.id.top_bar_right_image)`. It then reads `AdPersonalization.isEnabled()` to pick between the open and closed notice icons. The click handler flips the icon, stores the new value with `setEnabled`, and sets icon and flag in the same branch. The cause is a move across the codebase to the named QMUI methods `setTitle` and `addLeftImageButton`. At the same time the personalization store is read through `isPersonalized` and `setPersonalized`, and MineFragment already calls `isPersonalized`. Keeping the old names here would probably leave this screen as the one that doesn't compile.

I am renaming the calls rather than adding aliases, so there is one spelling for these accessors. The icon-and-flag logic stays exactly as it is. That includes the reused `top_bar_right_image` id for the left button, which I'm not touching here. The sibling screens get the same treatment. I should check that every remaining `setEnabled`/`isEnabled` caller is gone. A test should pin down that the starting icon matches the stored flag, and that one tap flips both the icon and the value `isPersonalized` returns.